The hand-written screen binding classes, such as the profile screen binding, implement a home-grown LayoutBinding interface. Two packages each have their own copy of it. Make these bindings conform to the standard AndroidX ViewBinding contract, so code written against ViewBinding can accept them and the duplicated interface stops mattering.

ProfileScreenBinding holds its views as final fields assigned in the constructor and implements LayoutBinding from the chat binding package. Its getRoot already returns the ConstraintLayout rootView, and getRootView carries @Override because LayoutBinding declares it. Several sibling bindings import LayoutBinding from a base package instead, so the same contract lives in two places. I'm switching each class to implement androidx.viewbinding.ViewBinding, since that is the standard contract and its required getRoot already exists. ViewBinding does not declare getRootView, so the @Override on it has to go or the class won't compile. I'm keeping getRootView as a plain public method because existing callers probably still use it.

The same switch is needed in every binding that implements LayoutBinding. The build also needs the viewbinding artifact as a dependency. That dependency, the remaining callers of LayoutBinding, and whether either LayoutBinding copy can then be deleted still need checking. A test should confirm that these bindings are ViewBinding instances and that getRoot and getRootView return the same root view.